The ad-editing view model imports Android's text utility class under an alias, TextChecks, rather than its real name, TextUtils. Anyone reading the empty-string checks for propertyId, jobId, price, mobile, phone and imageId has to hunt for the import to learn that TextChecks is only the platform's TextUtils. It also makes searches for TextUtils across the project miss this file. Please drop the alias so the class goes by its own name everywhere in this view model. Behaviour must not change: the same fields are checked and the same errors and job IDs result.

Today the file imports android.text.TextUtils as TextChecks. Every emptiness check goes through that alias. It picks whether an ad with a propertyId gets a jobId derived from it, or whether a new ad gets one only while its jobId is empty. It decides whether a price string counts as missing and whether the mandatory mobile number is blank after trimming. It gates the phone pattern check, decides whether image deletion runs against a server-side property, and picks which local images to delete after a property is removed locally. All of these call TextChecks.isEmpty, which is just TextUtils.isEmpty under another name.

The need is readability, not a bug. The alias hides a well-known platform class behind a name that suggests a project helper. A reader might think there is custom emptiness logic where there is none. Related cleanups elsewhere drop aliases like Random as Strategy and kotlin.Pair as Pair2, so this file fits a wider pass to use real names.

I could add a local wrapper or switch to Kotlin's isNullOrEmpty. That would change more than a name. isNullOrEmpty treats null the same as TextUtils.isEmpty does, but rewriting the checks as extension calls risks subtle edits in the nullable chains like adInfo?.propertyId. The plain rename keeps each call identical, so I import TextUtils under its own name and replace every TextChecks.isEmpty with TextUtils.isEmpty.

No semantics move, and the edge cases must stay exactly as they are. A price of 0.0 still counts as missing alongside null. The mobile check still uses the non-null assertion after its null guard and trims characters up to space. The jobId branch still regenerates the ID on every call when propertyId is present. I also need to confirm that no name clash appears once TextUtils is imported unaliased, for example with another class called TextUtils already in this file's imports. If one existed, that would probably explain why the alias was there in the first place. I also need to catch every use site, since any leftover TextChecks reference would fail to compile.

Tests should pin down behaviour that must survive unchanged. The jobId rules are one: an ad with a propertyId gets a derived jobId on repeated calls, and a new ad keeps its first jobId. The validation errors are another: ERROR_MOBILE_NO_REQUIRED for a blank mobile when phone is mandatory, ERROR_PHONE_NO_INVALID for a non-empty phone that fails the pattern, and the price error for null or 0.0. Finally, processImagesDeletion should only call deleteImages when deletedImagesList is non-empty and propertyId is set.